The search-attention screen and several sibling screens produce a stream of Kotlin compiler and lint warnings. These include non-null assertions on values that can never be null, parentheses around plain assignments, casts wrapped around findViewById, and a local inside a click listener that shadows the listener's own parameter and is never used. The noise hides real warnings and makes it unclear which values can actually be null. The goal is to clear these warnings so the code states what it really guarantees. The screens should keep their current behaviour for filtering, the sticky header and tag clicks.

In SearchAttentionFragment the compiler flags a group of small problems that all point the same way. The header item that drives the sticky filter bar is built with each property set from a parenthesised value, such as `headerItem.id = ("0")`. The parentheses do nothing. The sub-type and main-type click handlers read `sonNowTypeList!!.get(position).id!!` and `mainTypeList!!.get(position).id`. `initHeaderView` logs and indexes `attentionList!!`. The compiler reports these assertions as unnecessary, which means the lists and the `id`/`typeName` properties are probably declared non-null already. Each `!!` then claims a null check that can never fire and tells the reader the value might be null when it cannot.

The header recycler is fetched with `findViewById(...) as RecyclerView`. The typed generic form says the same thing with no explicit cast, and it matches what the other screens are moving to. In the tag click listener there is a `val view = view.findViewById<TextView>(R.id.adapter_add_label_follow)` that shadows the lambda's `view` parameter and is never read afterwards. A bare lookup has no effect on the screen, so deleting it is only cleanup.

I plan to fix each warning where it sits rather than suppress it at the file level. A blanket suppression would keep the misleading assertions in the source and would also hide the next warning that matters. This is the same treatment the sibling fragments are getting, such as RecommendFragment, AttentionFragment and SearchAllFragment, so the screens stay consistent. I am deliberately not restructuring the handlers, renaming anything or changing the Stream/Predicate filtering. Only warning-level noise is in scope.

The edge case to take seriously is platform types. Dropping `!!` is only behaviour-neutral if the type really is a Kotlin non-null type. If `RecommendTypeX.id` or `AttentionTag.id` came from Java with a platform type, removing the assertion would move a null failure from the point of assignment to some later use. It could even let a null string reach `putExtra`. I still need to confirm those classes declare `id`, `parentId` and `typeName` as non-null. I also need to confirm that `orderTypeId`, `orderTypeParentId` and `showMainTypeTv` are non-null `String` vars, so the assignments type-check without the assertion. The `"全部"` entry sets `id = ""`, not null, so selecting it still clears the child filter as before. The typed findViewById still fails at runtime if the layout id points at some other view type, just as the cast did, so nothing weakens there.

Beyond this file, the same pattern needs applying wherever it shows up. That covers the unnecessary cast to `OnHeaderClickListener` in RecommendFragment and the import that becomes unused once the cast is gone. It also covers `!!` on `TextUtils.isEmpty`, the fully-qualified `java.util.ArrayList` and `com.kx.cheapshopping.R`, unused locals in LabelActivity and AttentionFragment, the findViewById cast and intermediate `map` variable in HomeActivity, and the intermediate variable in SearchAllFragment's log call. In RecommendFragment, the comment about `!!` throwing on the GlobalVariable screening ids goes away along with the assertions, because it would no longer be true.

Since this is meant to change no behaviour, a test should pin down that behaviour. The project should build with these warnings gone. Picking a main type should set `orderTypeParentId` to that type's id, reset `orderTypeId` to empty and update the label text. Picking a sub-type, including the "全部" entry, should set `orderTypeId` from the list at that position. Tapping a header tag with tagType "1" should open StoreActivity and "2" should open LabelActivity, each with the tag's id. Any other tagType should do nothing. The header item should still sit at index 0 of `resultList`.